Response handlers across the app check the server's error code against a bare literal 0 to decide success. The success meaning is implicit and scattered. Success checks should name the success code once and refer to it everywhere, so its meaning is clear and any future change happens in one place.

In StoreServiceFragment's response callback, after finishing refresh or load-more, the code compares storePicList.getError() against 0. A nonzero value shows the server message as a toast and returns early. The same bare 0 appears in many other activities and fragments, sometimes as != and sometimes as ==. The number carries meaning only by convention and a few comments. I want one shared name for the success status in a constants class, ResponseStatus.STATUS_OK, and every handler should compare against it. I'm keeping the existing comparisons rather than adding a helper such as isOk() on the result models. A helper would mean touching each model class, and the literal replacement is mechanical and easy to review.

Behaviour must not change. STATUS_OK has to equal 0, and each condition keeps its direction. Each file needs the import. Remaining literal 0 checks in files I haven't touched still need a search.